When a new database is created, the seeded sample rows and newly stored settings are written with an empty column name where the identifier belongs. The sample department, the two job types, the author, the typist and each inserted setting therefore do not get their intended IDs (1, 2, 1000, 3000, or the setting's index). Later lookups by ID can miss them, so the app starts with default data it cannot reliably reference. Each of these rows should be stored with its proper identifier.

The create path in WsAndroidDbAdapter fills a ContentValues and inserts defaults into dept and jobtype, plus the author and typist rows. Every ID is put under the key "", so SQLite is asked to insert into a column with an empty name, not into the table's ID column. Depending on how the tables are defined, the insert probably either fails or stores the row without the intended ID, and any code that looks up department 1, job types 1 and 2, author 1000, typist 3000 or a setting by sIndex then finds nothing. The same mistake sits in the settings insert in the mDb helper, which stores sIndex under "".

The fix is to use the real ID column in each place, following the prefix pattern of the neighbouring keys: D_ID, JT_ID, A_ID, T_ID and S_ID. I still need to check that these names match the CREATE TABLE statements and any queries elsewhere, because a typo would only move the problem. Existing installs already hold the bad rows, so an upgrade or reseed step may be worth considering. A test should create a fresh database, then query each table by these IDs and confirm every sample row is found, and that a setting inserted with a given index can be read back by that index.